In the Weibo discussion list, submitting a discussion or deleting one gives the user no feedback when the request fails. The progress dialog just closes and nothing else happens. The user should see a short failure message instead: "提交失败" for a failed submit and "删除失败" for a failed delete. Otherwise they cannot tell that the action did not go through.

The adapter runs several AsyncTasks: one submits a discussion and two delete one. Each onPostExecute dismisses the progress dialog, parses the response with JsonToObject.jsonToResult and sends the message through messageHandler. That only happens when the result string is usable. In the submit task the guard is only `re != null`, and its comment says a null means doInBackground threw and that no message is sent. When the request fails, the user sees the dialog disappear and nothing more. An empty string also passes that guard and goes to the JSON parser, which probably fails or yields a useless Result.

I'll widen the submit guard to require a non-empty string, so null and "" both count as failures. Each task also gets an else branch that calls showToast: "提交失败" for submit and "删除失败" for both deletes. A toast fits better than a message through messageHandler, because failure leaves no Result to take the message from.

I still need to check the exact conditions of the two delete tasks. If they only test for null, an empty response would still reach the parser, and they might need the same length check. I'm leaving the redundant second dismiss alone.

A test should check that null and empty responses each show the right toast and send no handler message, and that a valid JSON response still sends one.